Argument checks across the app go through an unclear helper, `h_2.m` in `com.obdarel.sdk.pri_mini`, which makes them hard to read. Examples are ARouterInitializer.onCreate and the bitmap decoders. Those checks should call the standard Kotlin null-parameter check, so the intent is obvious and the code stops depending on an opaque SDK class.

Right now ARouterInitializer.onCreate calls `h_2.m(application, "application")` before it sets the ARouter executor from ThreadKit's pool and initializes. The name `h_2.m` says nothing. Going by the argument pattern, it is probably a non-null parameter check, and `Intrinsics.checkNotNullParameter` takes the same pair of arguments. I should confirm that `h_2.m` really throws on null in the same way before I treat the two as equal. If they match, the behaviour for a null application stays the same: it fails before `ARouter.setExecutor` runs. For a non-null application nothing changes.

I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call. I keep the "application" label exactly as it is, so any error message keeps the same parameter name. The same replacement goes into the decoders, ParcelCreator, the billing classes, the dialog callback and the indicator adapter, along with other files. After that I need to check whether anything still imports `h_2`. A test should pin down that onCreate with null throws before ARouter is touched, and that a valid application initializes normally.